The send-message access dialog in the mini app view gets its title, message and button labels through a `strings` reference. The rest of the view now reads texts and theme from one shared resources provider. The dialog should use that same source, so its labels resolve alongside everything else.

Today `showSendMessageAccessDialog` builds an AlertDialog and looks up "dialog_write_access_title", "dialog_write_access_message", "action_allow" and "action_not_allow" on `strings`. Around it, the fragment's collaborators are being moved onto one `resourcesProvider` (an IResourcesProvider). The container builds `ProxyProvider(webApp, resourcesProvider)`, and both the bridge handler and the event proxy take it too. So `strings` no longer matches how the fragment exposes texts, and probably will not resolve once the fragment's members are renamed.

The fix is to read those four keys from `resourcesProvider.getString`, with the keys unchanged. The allow path still launches on `owner.lifecycleScope`, awaits `requestPeerMessageAccess` and passes the result to `proxyProvider?.returnSendMessageAccess`. The deny path still sends false. I still need to check that the fragment exposes `resourcesProvider` to this extension, since the extension is internal. I also need to look for other `strings` users. A test should confirm that each label comes from the provider for those keys, and that denying reports "cancelled".